The createDirectory and deleteFile handlers each refresh the layout with their own near-identical runnable class, RefreshLayoutRunnable2 and RefreshLayoutRunnable3. The maintainer wants every file operation to use one shared refresh runnable, so refresh behaviour stays consistent and lives in one place.

Today createDirectory posts a CreateDirRunnable followed by RefreshLayoutRunnable2(context). deleteFile posts a DeleteFileRunnable followed by RefreshLayoutRunnable3(context). Both go through ThreadManager.post with the same first argument, 1, and both pass only the context. The numbered names suggest the refresh class was copied for each operation rather than shared. That is probably why a fix to one refresh path can miss the other. I want both handlers to construct a single RefreshLayoutRunnable(context) and keep the paired work runnables as they are.

Before switching, I need to confirm that the numbered variants really behave the same, so merging them changes nothing for either operation. Then I will remove the now-unused RefreshLayoutRunnable2 and RefreshLayoutRunnable3 classes and check whether other modules reference them. Tests should check two things: creating a directory and deleting a file each still trigger exactly one layout refresh after the file work, and the refresh uses the caller's context.